The account manager base class names its parameters z, str, str2 and i. That says nothing about what a caller passes in isLoginForcedCheck, getToken, setUserOAuthToken and getUserOAuthToken. Give these parameters meaningful names that match the public wrapper methods, so the token and login code can be read and kept up without guessing. Behaviour must not change.

The abstract manager declares isLoginForcedCheck(boolean z) and getToken(boolean z). setUserOAuthToken takes str, str2 and i and builds an OAuthToken from them under mUserOAuthTokenLock. getUserOAuthToken(boolean z) calls getToken(z) and then returns the cached token, which its comment notes can still be null. Someone reading these has to trace each value into OAuthToken or into subclasses to learn what it means. I am choosing names from how the values are used: token, tokenSecret and state for the three OAuthToken arguments in their order, isForce for the refresh flag, and forcedLogin for the login check.

This is a pure rename. The signatures, the lock and the call order stay as they are. In Java, parameter names are not part of an override, so the concrete subclasses keep compiling. They should probably get the same names anyway so the code stays consistent, and that still needs a look. The public MzAccountBaseManager wrappers take the same names in the same pass. No new test is needed beyond confirming that everything compiles and the existing token and login flows behave as before.